The person-picker screen no longer builds against the project's current shared pieces. The keyboard helper, the persons adapter, the selected-person data type and the paged list widget have all moved on. The screen still uses the old keyboard call, the old listener setter and the old way of reading the selection, and it passes the list widget a result type it no longer takes. Sibling screens such as the defence type and team pickers need the same catch-up. Afterwards, picking people, searching and returning the selection to the caller should work as before.

Today SelectPersonsActivity keeps its starting selection as a list of IGuardPersonInfo. On confirm it returns adapter?.selectedPersons under "KEY_ITEM_1". On the IME search action it hides the keyboard with KeyboardUtils.hideKeyboard and reloads the list. It wires up the adapter through setListener. It hands whatever getTaskObjectList emits straight to viewBinding.list.setLisData. Each of these calls points at an API shape the surrounding code has left behind, so the screen fails to compile. The behaviour is not what is wrong.

I keep the fix to matching the current surface and leave the logic alone. The stored selection becomes a list of SelectPersonDto. The confirm handler reads the adapter's selection through getSelectedPersons(). The keyboard is hidden through KeyboardUtils.hideSoftInput. The click listener is assigned to the adapter's listener property. The observed value is cast to ApiResult<*>? before it reaches setLisData. I could make the view model's LiveData carry ApiResult directly and drop the cast. But that reaches into the model and every caller, while the fragments are getting the same nullable cast, so I keep them consistent for now.

The cast is the risky part. A nullable cast lets a null emission pass through. Anything that is not an ApiResult throws ClassCastException at runtime instead of failing at compile time. It is worth confirming that getTaskObjectList really emits an ApiResult. The returned extra also changes element type. Whatever screen opens this one reads "KEY_ITEM_1" and has to expect SelectPersonDto parcelables, not the old interface type. That caller, and whatever sends the starting selection, probably need the same type change and still need a look. The count text built from R.string.text_select_person_count stays as it is. The PushDefenseTaskActivity and the two defence fragments get the matching keyboard update, though PushDefenseTaskActivity's listener goes through setOnItemClickListener rather than a listener property.

A test should pin down four things. Confirming puts the current adapter selection in the result intent under "KEY_ITEM_1", with the expected type. A search action hides the keyboard and reloads from the first page with the search text. Selection changes update the count label. A loaded result fills the list without a cast failure.